Several composable screens declare their layout alignment and arrangement values with unclear internal type names such as pp, qp and rj2. A reader cannot tell whether a value is a horizontal alignment, a vertical alignment or a spacing arrangement. The declarations should use the public Compose layout types instead, so the screens read clearly and match the Compose APIs they feed into.

Right now, in SetupScreenHelpers, the static field OnPrimaryContainerRole is typed as rj2. The policy local built from rj2.R is also rj2. In the loading branch, the value from xu3.Z is held as pp before it is wrapped in dg1. Other screens repeat the pattern: xu3.Z as pp, xu3.V and xu3.W as qp, v20.d as rj2. The names say nothing about what these values are. From how they are used, pp is probably a horizontal alignment and qp a vertical one: xu3.Z goes to l70.a as the horizontal alignment of a column, and xu3.W to la3.a as the vertical alignment of a row. rj2 is probably a spaced arrangement that serves both axes.

I will change only the declared types. They become Alignment.Horizontal, Alignment.Vertical and Arrangement.HorizontalOrVertical, with the androidx imports added. The right-hand sides stay as they are: rj2.R, xu3.Z and v20.d. So this only compiles if rj2, pp and qp really are subtypes of those interfaces, and I still need to check that for each one. I leave gg, used in ServiceRequestForm, alone for now, because its role is less clear. Behaviour should not change. A build, plus a check that the loading indicator and the column layouts still render, would confirm it.